The order inquiry summary page is written against names that the board-speed chart view and the CabinGroup model do not match, so the screen cannot be built or opened. It should use the chart's and the model's actual members while keeping what the page shows. The chart is set up once with a fixed size and no touch handling, and later updates only replace its data. The pie, full-seat and checked-seat figures per cabin stay as they are. Until this is fixed, the order manager's summary page cannot be exercised at all, including by the new screen tests.

The fragment has two groups of broken references. The first is the board-speed chart, a JNewChartView<SeriesMap>. In onCreateView the fragment calls setChartSize, initAxes, initGrid and initBars once, and after each data refresh it calls setChartData, useThinStroke and invalidateChart. The second is CabinGroup, where it reads and writes seatCount and checks membership through subClasses. When I check these against the chart class and the model, the names do not line up. The chart is sized with setSize. It is configured through disableTouch, enableTicks and showLabelsOnly. The cabin group exposes cabinCount and allCabins.

The cause is drift between this fragment and the classes it uses, not a logic error in the counting. So I want to rename and re-point calls, not rework the flow. I could add wrapper methods with the old names to the chart and the model. That would leave two vocabularies for the same thing, and other callers probably already use the real ones. Matching the fragment to the classes is the smaller and clearer fix.

For the chart, the one-time setup becomes a size, disabled touch, enabled ticks and labels-only display. That is not a one-to-one match for "axes, grid, bars", so the comment above the setup has to say what now happens: the chart is sized, touch is off, and ticks, labels and grid are set up once, with later updates only replacing data and labels. I still need to confirm that showLabelsOnly together with enableTicks draws the grid the comment promises. If it does not, the comment should lose that word. For the redraw I use the standard postInvalidate, not a chart-specific method. It also behaves well if the refresh ever runs off the main thread. useThinStroke stays, and so does the one-time setup. If I moved the setup into the refresh path, the chart would be rebuilt on every update.

The cabin logic has to keep its meaning through the rename. cabinInfoMap holds the configured count for the "full seat" column. cabinInfoCopyMap holds a copy made through the CabinGroup copy constructor. countCabinSeats overwrites the copy's count with the booked count, and that is now cabinCount. The pie slice reads the copy, so a cabin with bookings gets a slice sized by booked seats. A cabin without bookings keeps the configured count in its slice and shows 0 checked. A subclass listed under several cabins must still count toward each of them, and that check now goes through allCabins. When the same cabin code appears on several segments, the later segment still wins in both maps. The comment in the grouping loop mentions the field by name, so it needs the new name too.

Other places probably use seatCount or subClasses the same way, perhaps adapters or other summary code. I want to search the project for those names and for the old chart methods before I consider this done. The copy constructor has to copy cabinCount and allCabins, or the copy would not start from the configured count.

A test should open the order manager, switch to the summary page and wait for its data. It should then check that the page inflates with the board-speed chart present and fed with data. For a cabin that has bookings, the full-seat text should show the configured count and the checked text the booked count. A cabin with no bookings should show 0 checked. A subclass shared by two cabins should raise both cabins' checked counts.